FamilyInvitationActivity imports its click helper from g.u.b.b.B and its resources from shared.core.app.resources5.R. Neither is the project's real dependency or resource package. The screen should use the standard click-observable library and the app's own R so it builds and reads like the screens around it, while keeping the one-second tap throttle on the send button.

Right now bindListeners wraps sendButton with B.e(sendButton). It then applies throttleFirst(1000, TimeUnit.MILLISECONDS) and subscribes a lambda that checks isInputValid() before it sends. The names B and e say nothing about what they do. The R import points at a resources package other than the app's own com.zenritor.community.R, and that is probably what other screens are moving to as well. The same B.e pattern shows up in several adapters, activities and fragments, so I want one consistent replacement and not a local wrapper.

RxView.clicks(view) from rxbinding2 is the usual observable of click events. Swapping it in keeps the chain the same: the throttle window and the validation lambda do not change. A double tap inside one second still produces at most one request. I only swap the two imports and the single call. Every R.id and R.string this file uses still needs to resolve under the new R package. A test should check that two taps within 1000 ms trigger one send, and that a tap after the window triggers another.